The dependency-injection factories in app.di.selfcare, and the matching ones elsewhere, import Factory, Preconditions and Provider from a package called ah0 and call a null check named Preconditions.f. This is hard to read and does not match the standard Dagger runtime. They should use the Dagger internal classes and their descriptive method names, so the generated-style code reads clearly and builds against the real library.

HealthSourceFactory imports Factory, Preconditions and Provider from ah0. Its static provideHealthSource passes the result of module.provideGetZenleVexAvailableDateUseCase(profileRepository) through Preconditions.f. From the call site, f probably works as Dagger's check that a @Provides method did not return null, but the package name and the method name are unclear. I am moving the imports to dagger.internal and calling Preconditions.checkNotNullFromProvides, which is the standard name for that check. I am keeping the class, method signatures and module call unchanged. I am not wrapping or aliasing the old API, because that would keep two names for one idea.

The same swap applies to every factory that uses ah0: the other selfcare factories, the cycle factories, the di2 factories, story.di, and paywall, including the comment in CheckPassFactory that names Preconditions.f. I still need to search for any remaining ah0 references and confirm the Dagger dependency is on the classpath. A test should pin down that a null return from the module method still fails through the new check, and that the factory returns the module's object unchanged.